Three calibration tests repeat the same five-line setup before each gets to its real checks. Each one connects, finds the device list on the desktop, clicks the calibration icon on the third row, waits for idle, and enters the password in the list fragment's dialog. The copies have to be kept identical by hand, and they hide what each test is really checking. I want these tests to read as their actual steps, so that a change to how calibration is opened only needs to be made once. No test's behaviour or assertions should change.

Right now twoStagesAgainstTheLiveReadoutAreComputedWrittenAndApplied, aDeletedFirstStageIsLeftOutOfTheLine and anEmptyReferenceIsNotTakenAsAStage each start with the same steps. They call connect(), take the RecyclerView recycler_device_list from the fragment in layout_content_container, and click image_calibration on child 2. Then they call App.idle() and pass the DeviceListFragment's passwordDialog to password(). Only after that does each test reach its own steps, which are the two-stage run, the deleted first stage, or the empty reference. Because the setup is copied, any change to how calibration is reached, such as a different row index or a different dialog, has to be made in three places.

I'll move those steps into one package-private helper method next to the existing helpers, stage and the setup that assigns calibration, and it will throw InterruptedException like the tests do. The helper's name should say what it does, and a short doc comment will note that it opens the temperature's calibration from the desktop with the password. I'm choosing a plain method rather than an @Before because other tests in the class probably reach calibration another way; the calibration field is already set by a separate path, and a shared @Before would force the desktop route on all of them. A parameter for the row index isn't needed, since every caller uses row 2.

The order of steps has to stay exactly the same. The fragment in layout_content_container has to be read again after the click and idle, because at that point it is still the DeviceListFragment, and passwordDialog is read from it. I'll keep that cast inside the helper and not cache the fragment earlier. Whatever each test does afterwards, such as control.stepViews, App.until, or stage(0, ""), stays as it is.

No production code changes, and there is no new behaviour to test. What matters is that all three tests still pass with the same assertions: the 0.05 and -35 coefficients in the first test, the "20 °C" wait in the second, and the empty stage text with a disabled save button in the third. The RecyclerView import is still used by the helper, so the imports don't change.